The Realm repositories (UserRepo, ActiveRepo, PrizeRepo, DetailRepo, WareRepository, MessageRepo, CashPrizeRepo and others) build every lookup by first creating a RealmQuery local and then calling equalTo, and, sort or findFirst on it one statement at a time. This is noisy. Each repository needs an extra import just for that local, and short lookups take three or four lines. Rewrite these lookups in the fluent, chained style Realm supports so they read as one expression. Every query must filter, sort and return exactly what it does today.

In this class, saveUser, deleteUser and updateWechat each build a query the same way. They take realm.where(UserBean.class) into a RealmQuery local, call equalTo("pid", …) on it as a separate statement, and then call findFirst. The local exists only to be discarded. Because RealmQuery's builder methods return the query itself, the separate calls work. That same fact means the whole thing can be one chained expression with identical meaning.

I'll fold each of these into a single chain: where, then equalTo, then findFirst. getUser drops its filter-less local entirely. Once nothing names RealmQuery, its import goes too. I'm choosing plain chaining over a shared helper such as findByPid. A helper would hide the query behind another name and would have to deal with the different realm instances: inside executeTransactionAsync the lambda's own realm parameter shadows the field. Chaining keeps each query exactly where it runs. Inside the transactions I must keep calling where on the lambda's realm and not on the field, or the lookup would touch the wrong thread's instance. In the saveUser overload that takes a listener, only the line wrapping changes, and the onStart and onError callbacks stay as they are.

The other repositories get the same treatment. The details to watch are CashPrizeRepo's explicit and() between its two equalTo calls, which stays in the chain, WareRepository's sort before findAllAsync, and MessageRepo's query on a RealmResults via where(). Each chain must keep its call order so semantics don't drift. The RealmQuery import can go only in files where no other use of the type remains. The compiler will catch any I miss, and files beyond these probably need the same check.

For tests, the behavior to pin down is unchanged. saveUser updates a user with a matching pid and writes nothing for an unknown pid. deleteUser removes only the matching user. updateWechat sets the wechat field on the matching user, and getUser returns the first stored user or null when there is none. An instrumented test against an in-memory Realm covering the match and no-match cases would confirm the rewrite is purely cosmetic.